The date dialog in the Novena screen reads the current year, month and day into variables whose names don't match what they hold, so a comment is needed to explain them. The code should say what it means so nobody "fixes" it into a wrong date.

In onCreateDialog, when id is DIALOG_DATE, the code reads Calendar.YEAR into d, Calendar.MONTH into m and Calendar.DAY_OF_MONTH into y. It then passes d, m, y to the DatePickerDialog constructor. The behaviour is correct, because the values arrive in year, month, day order. But the names are swapped, and only the comment keeps a reader from thinking the year and day are reversed. That is a trap for the next edit.

I'll rename the locals to year, month and day, pass them in the same order, and delete the comment since the names now explain themselves. I won't reorder the arguments or read different Calendar fields, because the current order already matches the constructor. The month stays zero-based as Calendar gives it, which is what DatePickerDialog expects. Nothing else depends on these locals. Behaviour doesn't change, so a test need only check that the dialog opens on today's date.